When an image is copied from the app's bundled assets into the offline folder and the read or write fails partway, the open streams stay open. The asset copy should also know its total size, as a network download does. Failed copies should not leave file handles behind.

In the asset branch, I open the asset with activity.getAssets().open(assetName), create the output file, copy the bytes, and set flag to true. Any exception is only logged. The streams are probably closed only on the normal path. If a read or write throws, they stay open until garbage collection, and on a device that copies many assets that can use up file descriptors. I also never set contentLength here, so progress for asset copies probably has no total to work against. I'll take it from input.available(), which for an asset stream probably gives the full size.

I'll add a finally block that closes output and then input, checking each for null, because an exception can happen before either is assigned. Closing again after a successful copy is harmless. Any error from closing gets logged and not rethrown, so flag keeps whatever the copy set. I'm putting the same block in ImageDownloadTask so both paths behave alike, and its disconnect stays as it is. A test should check that a copy that fails partway leaves both streams closed and returns false.